The purchase-order action tests only cover saving an order with lines and a prepayment, listing and searching, details, editing and deleting. Large parts of the purchasing screens have no coverage: the new-order form and its product picker, opening an order for editing, the purchase board that works out what open sales orders still need, building an order from that board, the per-product sales/purchase breakdown, and the purchase receipts and returns lists. These screens carry real quantity arithmetic and filtering, so regressions there would go unnoticed. I want tests that pin down how each of them behaves today.

Today the test class resets only the purchase-order tables before logging in as admin, then exercises save, list, search, details, update and delete. Nothing runs stockOrderInsertInit, getProductList, updateStockOrderInit, selectStockModels, selectStockTotalModels, stockByModelsInit, stockByModelsTotalInit, showProductVenditionDetails, selectStockDepotJoinList or selectStockDepotOutList. These are the screens users reach from the purchase menu, and the board in particular computes quantities from several tables, so they are worth pinning.

The board and the product picker read products, depot stock and sales orders, so setUp has to clear vendition_details_record, vendition_record, product_ordepot_inf_record, product_depot_record and product_record as well. I'll add a small helper that inserts two products in the seeded depot 5001, with 5 and 2 in stock, linked through the depot and ordepot tables. For the receipt and return tests I insert rows directly into product_addstock_record and product_outstock_record with fixed ids; I still need to check that nothing left behind by other tests can collide with those ids, and clear those tables in setUp if needed.

For the form, I assert the returned result names and what lands on the request: depotList has two entries while DepotListJson only lists the default depot, three payment types, and a non-empty user list. The product search with "G00" should find both products and set securityType to "stock". Opening a saved order for update should load its single detail line through getStockOrderRecord on the action instance.

The board test is the core. I create SO-1 in status new with two lines (20 paper, 3 ink) and SO-2 in partsended with 10 paper of which 4 have been sent, then save a purchase order covering 15 paper against detail line 11. Without chkPart only SO-1's two lines should appear; the paper line should report 15 already submitted to purchasing, 5 still to buy, and 5 in the depot, and isGrantStockVenditionPrice should be false for this user. With chkPart and a name filter the list should still hold two lines. The totals view groups by product, and for paper the remaining need is 11: 30 ordered, 4 delivered, 15 already in purchase. I'm relying on the list order (paper at index 1), which is what the queries give today; if that proves brittle I'd match by id instead, but for now the positions document the behaviour. Building an order from a board line should carry the product name and venditionDetailsRecordId and set fromPage to "model"; building from totals should carry the quantity into indentNumber. The per-product breakdown should show both sales orders and the one purchase order.

For receipts, only stock_add_depot rows belong on the list, so of three inserts two show, and a one-day date window keeps one. For returns, only stock_out_depot rows show; calling with myParam "delete" should set the message "删除成功!", and the list should be ordered by productDepotOutStatus, which maps to the productdepotoutstatus column, putting the complete OUT-2 before the cancelled OUT-1.

I'm choosing to drive every screen through the full action stack with run() rather than calling service methods directly, because the interesting failures are in the wiring: request attributes, result names, parameter binding of stockModelStr JSON and idList. The test should pin result names, attribute contents and the computed quantities, and nothing about rendering. I'll also widen the class comment to say what is now covered.